The command-line admin client carries clutter that draws compiler and IDE warnings and makes it harder to read: a local object that is created and never used, a counter that is never read, a redundant string copy, needless string conversions, and a one-letter loop variable in the file reader. I want this tidied so warnings go away and the code reads clearly. Behaviour must not change: load, command lookup and file reading should work exactly as they do now.

In the load branch, GenerateFile is built into a local obj that is never touched again; only the constructor's side effects matter, so I just call the constructor and drop the variable. In the branch that builds strFileName from argument, the code first copies argument with new String and then overwrites strFileName from that copy. Java strings are immutable, so replace on argument itself gives the same result, and the copy can go. Both XMLParser calls pass fileText.toString(). fileText takes readFile's result directly, so it is probably already a String and the call is a no-op. Before dropping it I need to check that fileText is declared as String, so the same XMLParser constructor is still chosen.

In readFile, count is declared and never used, so it goes. I rename s to line so the loop says what it holds. I am keeping the loop shape exactly. The comment notes that a newline is appended after every read, including the final end-of-file read, so the returned text ends with one extra "\n". XMLParser may depend on that, so it stays. A test should pin this down: reading a known file returns the same text as before, trailing newline included. It should also check that a command argument containing ':' still becomes the server name, then '#', then the argument with each ':' turned into '#'.